The third-party login bind listener on the set-password screen shows and hides its progress dialog through numbered static helpers on UserRegisterSetPasswordActivity, such as `access$3200`. Nobody can tell what these do from their names. The listener should read plainly, matching the other listeners for that screen, without changing behaviour.

Today ThirdLoginBindListener calls `UserRegisterSetPasswordActivity.access$2800(activity)` in OnStart. It calls `access$3200(activity)` in OnCancel, OnError and at the top of OnPaserComplete. From how the sibling listeners use the same pair, these are probably the show and dismiss steps for the progress dialog. Only the names hide that. I am replacing each call with a direct instance call on the activity: `showProgressDialog()` at start and `dismissProgressDialog()` on every terminal callback. SetPasswordLoadListener and RegisterPasswordLoginListener get the same treatment, so all three listeners name things the same way.

For this to compile, those activity methods must be reachable from the listener. I still need to check their visibility on the activity. Once no caller uses the numbered statics, they can probably go, but I need to confirm that first. The ordering stays as it is: dismiss happens before the null check on the bean, and the empty null branch stays. A test should pin down that OnStart shows the dialog and that OnCancel, OnError and OnPaserComplete each dismiss it, including when the bean is null.